The data binding classes, such as CustomCutBindingImpl, map view ids to binding slots using raw integer literals like 2131427803. These numbers are only valid for one particular build of the resources. Whenever resources are added, removed or reordered, the numbers can shift, and the bindings then silently look up the wrong views or none at all. The id-to-slot tables should follow the real resource ids of the named views, so that later resource changes do not break them.

CustomCutBindingImpl fills a static SparseIntArray, sViewsWithIds, with ten pairs. Each pair maps a view id to a slot from 9 to 18. The ids are hard-coded integers, which only match the generated resource ids for one exact resource set. Once the ids shift, a lookup at a given slot can return the wrong view type or null, and the cast in the constructor would fail or bind the wrong widget. The fix is to use the symbolic constants from com.bralalin.mobile.R, for example R.id.custom_cut_title for slot 9 and R.id.custom_cut_cart_button for slot 18. The slot numbers stay exactly as they are.

I'm choosing R references over simply refreshing the literals, because refreshed numbers would go stale again on the next resource change. This needs an import of com.bralalin.mobile.R in each file. The same pattern appears in the other binding impls (ShippingGroupSummaryCell, JobNameEntry, BlindMeasurement and others), so I'm converting them together. For each literal I need to confirm which view name it stood for. A wrong name compiles without complaint but misbinds the view, so it is worth checking against the layout XML. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, such as customCutUnitsList being a RecyclerView.